After sign-up, saving the address fails silently in two ways. A network failure leaves the screen stuck with the sign-up button still showing its in-progress state. A refused or unreadable server response still finishes the screen or navigates on as if the address had been saved. The user should see a "Server Error" message, get the "Sign Up" button back, and stay on the screen.

In AddressResponseCallback, onFailure is empty, so a network error posts nothing to the UI thread and the sign-up button is never restored. onResponse reads the body and sets successRef. It then posts FinishOrNavigateTask to the UI thread no matter what successRef holds, and the comment there admits the task never reads it. A failed or unparseable response therefore moves the user on as though the address had been saved. The sign-up itself has already gone through, so the right reaction to either failure is to keep the screen, reset signupButton's text to "Sign Up", and show a short "Server Error" Snackbar on rootLayout.

I'll put that into one private helper that runs on the UI thread, and call it from onFailure. In onResponse I'll return through the same helper unless successRef.element is exactly true. That way null, which covers the cases where parsing threw, counts as a failure along with false. I'm checking in the callback rather than teaching FinishOrNavigateTask to read the ref, so the runnable keeps its single purpose. The sibling callbacks in SignupActivity get matching failure handling. A test should pin down three cases: an IOException, a response that leaves successRef false, and a body that cannot be parsed. Each should show the error and restore the button without finishing the screen or navigating.